The cart screen no longer compiles against the current view model and payment-params APIs. The view model now exposes its TinyDB, coupon request and coupon LiveData under different names, and the payment parameters use different property names for product type and package ID. Coupon application and checkout from the cart need to build and work again.

CartFragment builds a coupon request using the candidate id from `viewModel.tinyDb` and sends it with `viewModel.applyCoupon`. It observes the result through `viewModel.couponResponse`. At checkout it fills `paymentParams.productType` and `paymentParams.packageID`. The view model and the payment-params class have probably been renamed. They now expose `tinyDB`, `getCouponData`, `couponData`, and `isProductType`/`isPackageID`, so these references in the fragment no longer resolve. Nearby code in other activities is being moved to renamed bindings and analytics imports in the same way. The new cart activity's doc comment already names `isProductType` on CourseParams, which matches that naming.

I am keeping the fix to renaming the references in the fragment. Adding aliases back in the view model would leave two names for the same thing. The observer stays tied to `viewLifecycleOwner` and keeps the same `Result<BaseResponse<CouponResponseData>>` type. The candidate id still goes through `toInt()`, so its behaviour is unchanged. I still need to confirm that `getCouponData` posts to `couponData` the same way `applyCoupon` posted to `couponResponse`. A test should check that applying a coupon hands the built request to the view model and that the observer reacts to the coupon result. It should also check that the payment params carry the product type and package id.